The flight results screen has no way to change the order of tickets; they always appear in the order the server returns them. Users want to pick an order, such as cheapest, departure or arrival time, trip length, transfer length or popularity. The chosen order should persist along with the other filters.

PelnoMexViewModel holds every filter the results screen applies: agent codes, the carriers of one chosen schedule, and the others. It has nothing for ordering, so FlightSearchViewModel hands the results to the item builder in server order. Ordering belongs with the filters because this one value already flows through FiltersViewModel and back to the search screen. A separate flag would need its own plumbing. So I add a `sorting` field of type SearchResultsSorting, defaulting to BEST, which keeps the server's order.

I still need to check `isDefault`. It probably compares fields one by one, so I have to decide whether a non-BEST sorting counts as filtering and make sure it does not silently ignore the new field. The field only works if the rest is wired up too: FiltersViewModel needs a SetSorting intention, and the search view model needs a sortedBy step over the results before it builds the items. A test should pin down that the default is BEST and leaves the ticket order unchanged. It should also check that copying with a sorting changes only that field.